The paged list requests in TeaSaleFragment are hard to read. initData and loadFirstPage fill their parameter map by putting keys and values into a four-element array and then reading them back by index, which needs a comment to explain. loadMore builds the same kind of map. In all three the map is called emptyMap, even though it ends up holding the whole request. I want the three builders to read plainly, with each parameter put directly and a name that says what the map is. The requests sent must stay exactly the same. TeaBuyFragment should get the same cleanup.

Today initData and loadFirstPage each create a HashMap named emptyMap. They fill a String array with "pageNo", "1", "pageSize", "10" and copy pairs[0]/pairs[1] and pairs[2]/pairs[3] into the map. They then put userInfo.id and year, pass the map through StringHelper.putAndWrap with "type.value" and typeFilter, and post it to /tea_bigdata/a/teaSales/listData with SalesLoadedCallback. loadMore differs in two ways: it sets pageNo through StringHelper.appendIntToMap and it uses SalesAppendCallback. The array detour exists only to be unpacked again at once, and a comment is needed to explain which indices are keys and which are values. The name emptyMap is wrong from the second line of each method.

The fix is to put "pageNo" → "1" and "pageSize" → "10" directly and to rename the local to params in all three methods. That removes the array and the comment about even and odd positions. I could pull the shared body into one helper that takes the page number and the callback, since initData and loadFirstPage differ only in the nextPage reset. That would be a larger change than I want, and the readability problem is mostly the array detour and the name. The comment in loadFirstPage that explains SalesLoadedCallback versus SalesAppendCallback stays, and so does the comment in initData about nextPage already holding 2. loadMore keeps its appendIntToMap call, because pageNo there is an int chosen by the load-more listener. Changing how it is converted is outside this cleanup.

Behaviour has to stay identical. The same keys and values go in, in the same order: pageNo, pageSize, userInfo.id, year, and then type.value through putAndWrap. The endpoint, the bean class and the callbacks do not change, and nextPage = 2 in loadFirstPage is untouched. HashMap gives no ordering guarantee anyway, so insertion order should not matter. I keep it the same regardless. One edge case: userId, yearFilter or typeFilter may be null. The map receives them exactly as before, so whatever putAndWrap does with a null typeFilter is unaffected.

TeaBuyFragment has the same pattern in its initData, loadFirstPage and loadMore. It sends no separate year entry and instead uses putAndWrap for "year" against /tea_bigdata/a/teaBuy/listData. I apply the same rename and direct puts there. Its loadFirstPage comment becomes just "pageNo 1 and pageSize 10." now that the array is gone.

A test would capture the map handed to postToIp from initData, loadFirstPage and loadMore in both fragments. It should assert that the map has exactly the expected entries: pageNo "1" (or the current pageNo for loadMore), pageSize "10", userInfo.id, year (a plain entry in the sale fragment, through putAndWrap in the buy one) and type.value where it applies. It should also check the endpoint path and the callback type, and that loadFirstPage still resets nextPage to 2.